ContentSectionLambda, along with many sibling lambda classes, imports its runtime types from short placeholder packages such as base.LambdaBase, core.Unit, functions.Function2, runtime.Composer and ui.Modifier. Those packages do not correspond to the real Kotlin standard library or Jetpack Compose classes the app ships with. So the code cannot compile or link against the actual libraries. I want these classes to reference the genuine Kotlin and Compose types, keeping the behaviour of each lambda exactly as it is.

Today ContentSectionLambda extends base.LambdaBase and implements functions.Function2. Its invoke casts the first argument to runtime.Composer and reads the second as a Number. It then runs both changedFlags (with the low bit ORed in) and defaultFlags (without it) through CompositionHelper.updateChangedFlags. Finally it forwards every captured field, in order, to FeedComposables.contentSection. The logic is fine. The problem is only that every type name points at a package nothing real provides. The real counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit, and androidx.compose.runtime's Composer and MutableState. The flag helper lives as a top-level function in RecomposeScopeImplKt. Modifier belongs in androidx.compose.ui.

I am remapping imports and the superclass rather than adding shim classes that alias the old names. Shims would only keep the fake packages alive, and other files already need the same real types. I leave app-specific imports untouched, namely app.feed.ui.FeedScreenState, app.model.FeedDataModel and screens.FeedComposables. The constructor argument to Lambda (arity) and the exact flag handling must stay identical, including the asymmetry that only changedFlags gets the | 1. The @Override comment naming the interface should follow the new package so it isn't misleading.

The same sweep applies elsewhere. ComposableLambda, ComposeRunner and ScreenContent6 carry equivalent fake prefixes, such as ra., sa., X. and lambdas.ContinuationHandle. Those have to move to the real Kotlin and Compose types too, or the project still won't build. A compile against the real Compose runtime is the main check. A test should also confirm that invoking the lambda calls contentSection with the captured arguments in field order, with flags equal to updateChangedFlags(changedFlags | 1) and defaults equal to updateChangedFlags(defaultFlags).